When no ApplicationDomain exists in the model module, the "Generate Compound Master / Centre" command does nothing visible: no dialog opens and no warning appears. It should warn the user, naming the affected module, as the master entity generator already does, so they know why generation did not start and what to fix.

Today the handler does everything in one try block: it resolves the primary type, checks that it descends from AbstractEntity, and builds the NewCompoundMasterCentreWizardPage. The first catch handles JavaModelException by printing the stack trace and returning null. A later catch for Exception is the one that shows the warning with the exception's message. The wizard constructor probably fails with a JavaModelException when ApplicationDomain is missing. If so, the first catch takes it and the user sees nothing. Reordering the catches would not work, because the entity check still needs its JavaModelException handled quietly.

So I will split the work into two try blocks. The first covers only the AbstractEntity check and keeps its current quiet handling. The second covers only the wizard construction and sends any exception, JavaModelException included, to the warning dialog. findPrimaryType moves ahead of the first try so that masterEntity is visible to both blocks. The test that deletes ApplicationDomain should assert that generateCompoundMasterCentre warns with the module name. I will add the same assertion for generateOne2ManyEntity.